In the structure checker's particle effect, the variable holding the distance between the concentric rings is named `waveSpeed`. That name describes a speed, but the value only sets ring spacing. The name should say what the value does, so the effect code is easier to read and adjust.

In StructureCheckerTwo, the wave particle effect draws `numberOfCircles` rings, each with `particlesPerCircle` particles. Each ring's radius is `(i + 1) * waveSpeed`, so `waveSpeed` at 0.5 gives radii from 0.5 up to 2.5. Its own comment already calls it the spacing between the circles. Nothing here animates or moves over time, so "speed" misleads anyone who wants to tune the effect. I will rename it to `circleSpacing`.

This is a pure rename. The value stays 0.5, and the radius expression keeps the same form, so the particle positions do not change. The variable is local to this block, so only its declaration and its one use in the radius line need updating. The same block is repeated in StructureCheckerMonastery and StructureCheckerOnRightClick, and they should get the same rename so the three stay consistent. Factoring the shared code into a helper could come later. A test, if there is one, only needs to confirm that the rings still land at the same radii.